On the poster share screen, the line a user types on a page is not reliably kept as the poster text. Closing the keyboard should save exactly what was typed on the page being edited, or the default sentence if the field was left empty, and then drop that field's focus. Right now another page's text, or an older value, can end up stored in "kp_info".

Every instantiated page adds its own keyboard listener. All of them share one adapter-level processing flag. On each toggle the first listener to run sees the flag clear, sets it, and saves its own page's xgEdit to "kp_info". The next listener sees it set, clears it, and drops its own field's focus. So which page gets saved depends on how many pages exist and in what order the listeners run. The save also happens when the keyboard opens, before anything is typed, and on the close the listeners again alternate between saving and unfocusing. That explains stale or wrong poster text.

I'm moving the flag into each listener as its own field and arming it only when the keyboard opens while that page's xgEdit has focus. The next toggle for that listener is the keyboard closing. On that toggle it clears the flag, saves the text, falling back to the default sentence when the text is empty, and drops focus. Pages whose field isn't focused never arm, so they neither save nor touch focus.

A test should open the third page and tap its xgImage. It should then simulate the keyboard opening, set the text, simulate the keyboard closing, and assert that "kp_info" holds the typed line.